The holder class for shared UI constants is named `Constants2`. The name says nothing about what the class holds: separators, a screenshot URL, a hand cursor, an empty thumbnail. Rename it so call sites read clearly. This is a pure rename with no change in behavior.

`Constants2` is a final, non-instantiable class. It holds the site URL, a size limit, the hand cursor, the empty thumbnail icon, the screenshot URL and the item/field separators that the project data parsing splits on. In `Bootstrap.toSizeChars`, each cell is split on `ITEM_SEPARATOR`, each item on `FIELD_SEPARATOR`, and the dimensions are rebuilt as chars. Only the name is the problem. It gives no hint of the contents, and the trailing digit suggests a leftover. I'm calling it `UiResources` because most members are UI assets and a plain rename keeps every reference mechanical. I'm keeping the separators in the same class rather than moving them elsewhere, since splitting the class would widen the change.

Every reference has to follow the rename. That includes `Bootstrap`, `ProjectHelper`, `PlaceholderEntry`, `StructureInfo`, `PmcUtils` (with its Javadoc `{@link}`), the views and `LinkActions`, and the tests `DataFixture` and `ProgramTest`. The private constructor needs renaming too. Any remaining references probably live in files I still need to grep. Values stay identical, so the existing tests that parse separator-joined data should pass unchanged and pin that down.